On the bind bank card screen, editing the card number leaves the previously looked-up bank shown and the bind button enabled. A slow lookup for an old number can also overwrite the result for the current one. As a result, a card may be bound under the wrong bank. The bank info and button should always match the number currently entered.

Right now the text watcher on etCardNumber does only one thing: once the text reaches 16 or more characters, it calls getBankName. Nothing clears the state when the text changes. The cached BankNameBean, the visible llBankInfo row and the enabled btnBind stay as they were until a new response arrives. onDone also accepts whatever comes back, so a response for an earlier number can land after the user has typed a different one.

I'll reset on every change. I'll clear the cached bean, hide llBankInfo, give btnBind the gray background and disable it. Only then will I decide whether to fetch. In onDone I'll compare the requested card_num, which I make final, against the current trimmed text and drop stale responses. I prefer this to cancelling the subscription because it needs no extra bookkeeping. One test waits for the bank row to go GONE, but with the reset that state holds right away, so the test should wait for the request count to reach 3 and then assert that the button is disabled and the row is hidden.